Composables across the app, such as the device label row, dialog titles and button labels, get their localized text through ReportUiHelpers.getStringRes. That helper lives in the report UI package, so unrelated screens depend on report code just to read a string. These call sites should use Compose's standard string resource lookup instead, and the text shown must not change.

In DeviceLabelItem, the label text comes from ReportUiHelpers.getStringRes(2131953382, composer). The result is then drawn by TextKt.Text with TextStyles.labelLarge and the theme content colour. The same pattern repeats in many other composables: TextButtonLabel, TitleDialogContent, PaymentContent, BackUpTextButtonContent and more. Each imports app.ui.report.ReportUiHelpers only for that one call. The simplest fix is to call StringResources_androidKt.stringResource directly with the same resource id and composer, and pass 0 for the changed-flags argument. I could keep a thin helper somewhere neutral, but that only moves the indirection. Calling the framework function directly removes the import from report code.

I keep every resource id exactly as it is, and I leave the modifiers, test tags such as "kdsDeviceLabel", styles and colours untouched, so the output stays the same. Each file also swaps its import. Once the last caller is gone, ReportUiHelpers.getStringRes probably has no users left, which needs a check. Any existing UI test that finds rows by tag and asserts their text should still pass unchanged.